The click listener and result callback for the Wi-Fi list screen each declare a local copied from a constant on the activity, and none of these locals is ever read. This dead code clutters the handlers and keeps an otherwise pointless constant alive. Remove the clutter and leave every handler's behaviour unchanged.

In WifiListClickListener, every branch of the switch on variant first assigns WifiListActivity.DEFAULT_FLAG to a local (i, i2, i3, i4) and then never touches it. WifiListResultCallback does the same with i and i2. The only thing DEFAULT_FLAG does is back these reads: it is a const val 0 in the activity's companion object. I plan to delete the unused locals and then the companion object, since it holds nothing else. Keeping the constant and just deleting the locals would leave a name with no meaning. Before I remove it, I still need to search the project for any other reference to DEFAULT_FLAG.

The branches otherwise stay exactly as they are. Case 0 opens location settings, cases 1 and 2 call onBackPressed, and the default branch logs "WifiList_ProButton" and starts PremiumWeekly. A test only needs to confirm that each variant still triggers the same action and that the project builds once the constant is gone.